The player tests for lives opened from the find tab leave several behaviours unchecked. Nothing proves that seeded replays which previously had no recording now play; both a plain and an interactive one should. The 预约 flow for a live that has not started yet is untested: the button should flip to 已预约, the server should hold the subscription, a later visit should still show it, and cancelling should drop it. The card test ignores the message that is sent. Orientation checks also depend on an orientation that the test harness never applies at launch.

The player tests already cover replays, running lives, collecting, sharing and the tabs. They reach the player through a `player(home, liveId)` helper, which clicks a feed item, opens the next `PlayActivity`, checks the `live_id` extra and settles. What they do not yet cover is the subscription button on a live that has not started, or whether seeded replays such as 7005 and 7015, which had no recording before, now start their video. The card test checks who sent the card and to whom, but not the message that goes with it.

For the replays I loop over both ids inside one test. For each one I check that the player is not finishing and that its `ZqfVideoView` reports `isPlaying()`, then go back. A plain replay and an interactive one are exactly the two cases named, so a loop says this more plainly than two near-identical tests.

For 预约 I use live 7004. The button text starts as "预约". After a click and a settle it should read "已预约", and the latest dialog should show "预约成功". The server's `subscriptions` holding should then contain exactly one entry, with userid 10001 and liveId 7004. The edge that matters is persistence, so I leave the player and open it again. It must still read "已预约", which proves the state comes from the server and not from leftover view state. A second click should revert the text, raise the toast "已取消预约", and leave zero subscriptions. Checking the server list, not only the UI, is what keeps a client-only toggle from passing.

Orientation is the subtle part. An existing test asserts that the player ends up in portrait, but Robolectric leaves the requested orientation unset at launch, so the assertion only holds if something sets it explicitly. Inside `player()` I apply the orientation that the manifest declares, read from `getActivityInfo(getComponentName(), 0).screenOrientation`. That reproduces what the system would do without hardcoding a value, and every test that opens the player gets the same realistic starting state. I apply it before the settle so that any code reacting to orientation sees it early.

For the card test I add one assertion on the `message` field of the last held card, using the text that the test fills in. That closes the gap where an empty or wrong message would still pass. I also update the class comment to mention 预约 of a coming live. No production code changes here, and these tests probably rely on server fixtures that already hold the seeded recordings and subscription endpoints, which I should confirm before running.